The menu misbehaves in three ways. Once a drag passes the 50 px threshold, every further drag event moves the selection another row, so one slow swipe overshoots. "No Data" is centred using the title's width instead of its own. Removing an item from a completely full list reads and writes one slot past the end. Each drag step should move one row, the empty message should be centred, and removal should work on a full menu.

In pointerDragged, the code compares y against pointerY, which the press sets. After a move it clears isDragging and calls keyPressed(-2) or keyPressed(-1), but pointerY stays the same. Any later drag event more than 50 px from the press point triggers another move. A press at 200 followed by drags to 140 and 130 therefore moves two rows instead of one. I set pointerY to y whenever a move fires, so the threshold counts from the last point that moved the selection. I don't add a separate "already moved" flag: a long swipe should still be able to step through several rows, one per 50 px. The test drags twice inside one step and expects the selection to land one row away.

In paint, the "No Data" x offset uses font.stringWidth(title). It should measure noData. The item-removal loop runs i up to itemCount - 1 and reads items[i + 1], then nulls items[itemCount]. When itemCount equals the array length, both go out of bounds. Stopping the loop at itemCount - 2 and nulling items[itemCount - 1] fixes both. Rebuilding the full sound menu probably goes through this path, so a test should rebuild it and check that there are still 30 rows with "Gun 30" last.